In a group's local member search (modes 3 and 5), shortening the keyword does not bring members back. Typing "Ann" then deleting to "An" still shows only Anna, not Andy. Each search should match against the group's full member list. Separately, jumping to an index section sometimes lands on the wrong row.

For modes 3 and 5, searchMember filters whatever mValues holds. But mValues is the list currently on screen, which is already narrowed by the previous keyword. Each search therefore works on the result of the last one, and a shorter keyword can never widen the result. backupList holds the complete member set, so I'll iterate over that instead and update the comment to match. Modes 1, 2 and 4 still query DBSearchHelper and are untouched. The null-or-empty guard carries over to backupList. The test should use a ContactAdapter over "Anna" and "Andy", search "Ann" in mode 3 and expect one result, then search "An" and expect two, waiting on the search listener between the steps.

While I'm in this adapter: in the section-position lookup, count++ sits inside the same block as the first == section check. Items that skip that block never advance the counter, so the returned position drifts. I'm moving the increment out one level so it runs once per iteration of the enclosing loop.